In the incoming-call handler, the local variable that holds our own account id for "ct"-prefixed calls is called `callIdType`. The name suggests it holds a kind of call id, when it really holds the soft-phone identity we answer as (`userId` or `userIdFB`). This misleads anyone reading or changing the answer path. The variable should be renamed to say what it holds, with no change in behaviour.

Today, when the app prefix is "ct", the code looks the caller up in `ContactStore`. If the caller is a CT user, it takes our own `userId` from the default shared preferences. If that yields nothing and the caller is not an FB user, it takes `userIdFB` instead. It then clears that value again when `remoteId` is not all digits. The result goes to `CallService.start` alongside `remoteId` and the video flag. The value is an identity we present as a soft phone, not a type, so `callIdType` describes the wrong thing. I'm renaming the local to `softPhone` and passing it under that name.

I'm keeping this a pure rename. I won't restructure the branching, because the order of the CT and FB checks and the digits-only `Pattern.matches` guard must stay exactly as they are. The comment above already describes the value in terms of userId and userIdFB, so it still reads correctly. The variable is local, so nothing else in the file needs to change. The matching parameter name in `CallService.start` is probably worth checking for the same wording, but I'm leaving it alone here. No new test is needed. Existing answer-path tests, if any exist, should still see the same argument passed to `start`, including null for non-"ct" prefixes and for non-numeric remote ids when no `userId` was taken.